One photo gallery detail screen no longer builds against the current support library and the app's shared helpers. Its pager listener, pager jump and field reset, permission check and rationale dialog use short, unclear names that do not match the real support-library API. Its reachability, ad and wallpaper helper calls also differ from what the sibling gallery screens now use. The screen should compile, respond to page selection and scrolling, and show its banner, caption, wallpaper and permission flows as before. Tapping Share should do nothing, rather than fail, when no share chooser can be built.

Right now this activity declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). It jumps the pager with recyclerView.a(position, false) and clears a pager field called d. It checks storage permission through android.support.v4.content.a_2 and builds its rationale dialog by chaining b, a, b and c on android.support.v7.app.c.a_2. These names are unclear, and none of them is the support-library API the rest of the project is moving to. The sibling gallery screens are being switched to ViewPager.OnPageChangeListener, so this one has to follow or it stops building alongside them.

The fix is mostly to name things correctly. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled(int, float, int), which adds the positionOffsetPixels argument the real interface requires; the body keeps using only position. The state callback becomes onPageScrollStateChanged and stays empty. The selection callback becomes onPageSelected, and it clears the pager's cachedState field instead of d before refreshing the fragment at that position with the current captionsVisible. The starting-position jump becomes setCurrentItem(startingIndexPosition, false), still skipped when the index is -1. I want cachedState to be the same field the other screens now clear in onPageSelected, and that still needs a check on PhotoViewPager.

Some shared helpers have new names. The static helper becomes AndromoActivity.ReachabilityChecker, and isParentReachable calls isReachable(this, "material"), the same as its siblings. Both banner loads, in the create path and in onDelayedAdLoad, call AdManager.loadBanner with AdConfig.AdPlacement.CONTENT. On the wallpaper side, the API-below-9 direct route now checks WallpaperSupport.isSupported(). The ActivityNotFoundException fallback uses hasFallback() and showFallback(this). I am keeping every branch condition the same and only changing what is called, so the direct-set and chooser paths run as they do today. The comment mentioning the old method name also needs updating, or it will point readers at something that no longer exists.

For the permission flow, I'm using ContextCompat.checkSelfPermission, still compared with 0 for granted. The rationale dialog is built with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create and show. I can't tell from the old chained calls what labels the buttons had, so ok and cancel are my choice here. The shared listener probably tells the buttons apart by the which argument, and I'll confirm that in the code that builds it.

Share is the one behavioural change. The handler currently passes the result of createShareChooser straight to startActivity. That helper copies an asset out before sharing and probably returns null when it can't. Another gallery screen is getting the same guard, so here I store the chooser in a local variable and start it only when it isn't null. The menu item still returns true, so the tap counts as handled either way. Other screens, the ViewPager subclass and the helper classes are changing in their own places. I don't need to touch their internals here beyond matching the names.

Tests should cover these points. Selecting a page clears cachedState and refreshes that page's caption without animation. Scrolling refreshes the current page and the one entering next. An intent index of -1 leaves the pager on its default page. When the share chooser is null, startActivity is never called and the item is still reported as handled. The rationale dialog shows both buttons, and each one invokes the listener. When no activity handles the wallpaper chooser, the fallback is tried before the direct WallpaperManager set.